In the side seller details panel, the call and SMS buttons do not reflect the seller's actual phone numbers. They depend on whatever the phone list holds when the data arrives, so they can be wrongly enabled or disabled. They should be enabled exactly when the seller has a work, home or mobile number, matching the phone card.

When the seller cursor loads, the fragment reads columns such as `mail` and binds the contact views. It then enables or disables `smsButton` and `callButton` based on `phones.size()`. Nothing in this load path fills `phones` from the cursor. The existing comment admits the buttons follow the list's size "at this moment", not the bound `mobile_phone` column. So the button state probably depends on stale or never-filled data.

I fill `phones` right after reading the cursor, before the binder and button logic run. I read `work_phone`, `home_phone` and `mobile_phone` in that order, the same numbers the phone card shows, and skip any that `StringUtils.isEmpty` rejects. I clear the list first so a reload does not keep old or duplicated numbers. I could have tested only the mobile column, but that would disable calling for a seller who has only a work or home number. I still need to confirm the cursor's projection includes all three columns, because `getColumnIndex` returning -1 would break `getString`. A test should check three things: a seller with only a home number gets both buttons enabled, a seller with no numbers gets them disabled, and reloading does not grow the list.